In the wheel time picker, the arrow keys should turn a focused wheel. With the focus on the hour wheel, one press of the down arrow should move it on by exactly one hour. For that, the pager's key handling needs to tell a key going down from one going up.

The infinite pager's key handler works from a numeric key action. It acts only when `ComposableLambdaUtils.getKeyAction(event)` returns 2. It then maps the two key codes it knows to a step of +1 or −1 and launches a `ScrollAction` from the current page. Any other key gives `Boolean.FALSE`, so the event goes on. That handler now lives in its own class, and `KeyEventElement` feeds it a `KeyEventWrapper`. So the helper it calls has to exist in `ComposableLambdaUtils` and keep that contract: 2 for `ACTION_DOWN`, 1 for `ACTION_UP`, 0 for anything else.

I could compare `getAction()` inline in the handler instead. But keeping the small helper leaves the handler's logic untouched, and other key handlers in `EventHandlerLambda` may rely on the same codes; that still needs a look. The important edge case is the down/up pair of a single press. Only down is handled, so the wheel moves once, not twice. `ACTION_MULTIPLE` maps to 0 and is ignored. A test should Tab to the hour wheel, press down once, and expect the hour to become (hour + 1) % 24 with the minute unchanged.